The dialog classes and broadcast receivers contain leftover statements that have no effect. Examples are Byte.valueOf calls whose results are discarded, unused new Bundle() allocations, and getResources() calls whose result is thrown away. They also pull in imports nothing needs. Remove this dead code so the classes are easier to read and maintain, without changing behaviour.

In Cell, the constructor calls Byte.valueOf((byte) 0) and drops the result. Cell.newInstance picks MyGooglePlayActivity.mainActivity or EvteRiaActivity.mainActivity based on gameViewActive, calls getResources() on it, and discards the value. Nothing downstream depends on either call. With both removed, the MyGooglePlayActivity and EvteRiaActivity imports in Cell have no remaining use, so they go too. The same pattern appears in MoveDialog, AttackRangeMode, ExchangeReceiver2, FireReceiver, EditorMenuDialog, ChangeConfirmDialog, Bonus, PathSelectDialog and the completeMove routine, and I clean them the same way.

I drop each statement rather than keep it as a stored local, because nothing reads it. One caveat is that the getResources() expression would throw if the chosen mainActivity were null, so removing it ends that failure mode. I consider this acceptable rather than behaviour to preserve.

Some imports have to stay. In MoveDialog, EvteRiaActivity is still needed for EvteRiaActivity.resources. In Bonus and PathSelectDialog, the real resource lookups using gameViewActive remain, so their imports stay.

A test should confirm that newInstance still sets Cell.targets and the "targets" argument array.